In the channel content screen, scrolling to the bottom reloads the content instead of fetching the next page, and pull-to-refresh appends more items instead of reloading. The two gestures need to behave as users expect: scrolling pages forward, and pulling down refreshes.

The `PaginatedScrollListener` set up on the layout manager overrides `onLoadMore`, and that currently calls `viewModel.refreshContent()` before `adapter.notifyLastItemChanged()`. Meanwhile the `SwipeRefreshLayout` `onRefresh` callback calls `viewModel.loadMoreContent()`. The two view-model calls are simply crossed. Paging therefore probably restarts the list, and the swipe gesture probably pages forward. The fix is to swap them so `onLoadMore` calls `loadMoreContent()` and `onRefresh` calls `refreshContent()`. I'm not touching the view model, since its methods already carry the right names.

Everything else stays as it is. The last-row notify after paging remains, and so does the immediate `isRefreshing = false` on the spinner. Clearing the spinner at once is a separate concern from the mixed-up calls. A test should pin down two things. Triggering `onLoadMore` must invoke `loadMoreContent` exactly once and never `refreshContent`. Triggering the refresh listener must do the reverse. A mocked view model is probably enough to check this.